The personal moments screen still runs on the old shared-core helpers (a separate analytics tracker, base activity, preference and toast utilities) and on several helpers with unclear short names for the action sheet, transition names, list lookup and top-activity access. The rest of the app has moved to its own tracker, preference store, toast utility and list-activity base. This screen should use that same stack, with readable library calls, and behave exactly as before: the same event names, preference key, toasts, menu actions and transitions. Then its events and follow state stay consistent with other screens.

Right now PersonalMomentsActivity extends the shared-core BaseActivity. It reports clicks through Analytics.getTracker(), stores the follow flag with PrefUtils.putBoolean("isfollowingchange2", true), and shows messages with ToastUtils.show. Other parts are hard to read: the overflow action sheet is built with f_2.d_2 and calls k, n, m and B, with an f_2.g_2 callback whose method is a. Transition names are set through u.K0. The item lookup in onItemClick is r.t, and the top activity comes from a.i(). The names are unclear, and what each call does can only be worked out from how it is used.

The need is consistency. The sibling screens (the moments list fragment, the create-room screen, the friends screen) are moving to Count, PreferenceUtils, the blankj ToastUtils and, where there is a list, EasyRecyClerViewV2Activity. If this screen keeps the old tracker and preference helper, its follow flag and click events may go to a different store and tracker than the code that reads them. So I switch each call to its counterpart. Count.getInstance().onEvent keeps the same event strings. PreferenceUtils.INSTANCE.setPrefBoolean keeps the same key. ToastUtils.showShort replaces every show. ViewCompat.setTransitionName keeps the four names "info", "user", "content" and "imglayout". ActivityUtils.getTopActivity replaces a.i(). CollectionsKt.getOrNull replaces r.t.

The action sheet moves to MaterialDialog.Builder: items(array), then limitIconToDefaultSize(), then an itemsCallback with a ListCallback whose onSelection receives the dialog, the view, the position and the title, and finally show(). I keep the call order exactly as it is now. I don't restructure the listener, because the title matching against getString(R.string.post_report), R.string.top and the others is what routes each tap. MomentsApi.getMenuItems still builds the labels, so that contract does not change. I also want to confirm that the middle call really is the icon-size option and not something that changes how items behave.

For the base class, I am choosing EasyRecyClerViewV2Activity over keeping BaseActivity. This screen hosts an EasyRecyclerView and an adapter with paging, and the friends screen makes the same move. I still need to check that the new base gives everything the old one did: toolbar handling, lifecycle hooks and anything onOptionsItemSelected relies on. I'm also bringing in DefaultItemAnimator, probably for the recycler's item animator setup, the same way the list fragment uses it.

There are edge cases to keep. getOrNull must return null for an out-of-range position, so the existing early return in onItemClick still prevents opening the detail screen. In innerClick the follow button is still hidden for every completed response. Code 41 still shows the dialog only while the activity is alive, and FollowChangedEvent is still posted whatever the code. In fetchedError and onError a message and a throwable can both produce a toast. That stays as it is, and throwable.getMessage() may be null, which needs a look with showShort. setTop and cancelTop still only change the local is_top flag.

A test should pin down the following. A follow success writes true under "isfollowingchange2" through the new preference store. The "moments_follow_btn_click", "moments_content_click" and "moments_publish_enter_click" events reach Count. An out-of-range onItemClick starts nothing. The four transition names are set on the holder before the detail intent. Tapping each action-sheet label triggers the matching MomentsApi call.